The form-submit listener that validates the carrier and company fields (country, area, street address, corporate name, tax number) shows its error snackbars through two unclear types, K1.i and K1.g_2. Nobody reading the code can tell these are a Material snackbar and its view, so the error path is hard to follow and review. The same cleanup is under way in the app's other snackbar call sites. This listener should use the real library types as well. Validation order, messages, styling and the error handling around each snackbar must stay exactly as they are.

SubmitClickListener reads countryKey, areaKey and streetAddress from the CarrierViewModel. It then runs its checks in a fixed order and stops at the first failure. When a check fails, one of seven branches fires: missing required fields, corp name length, tax number length, street address length, invalid corp name, invalid tax number, or invalid address. Each branch calls com.bumptech.glide.c_2.t(errorView, message, 2131231077) and keeps the result in errorSnack. It reads errorSnack.i as the layout and null-checks it with V2.i.d using the label "getView(...)". It then styles the layout with c_2.u and c_2.s(layout, 2131231183, message), all inside a try block that catches Throwable.

The problem is readability. errorSnack is declared as K1.i and the layout as K1.g_2, and neither name says what it is. The "getView(...)" label in the null check is the clearest sign that these are a snackbar and its view. Every other snackbar site in the app is being moved to com.google.android.material.snackbar.Snackbar and android.view.View. This listener should match so the pattern reads the same everywhere. So I retype the errorSnack declaration as Snackbar and each of the seven snackbarLayout locals as android.view.View. I use fully qualified names, like the sibling call sites, so the import section stays as it is.

One option the code itself suggests is to pull the seven near-identical try blocks into a shared helper. They differ only in the message passed. That would be a real improvement, but it changes the control flow of a validation routine. I want this step to be purely about types so it is easy to check. I also keep the field read errorSnack.i here, where some other sites call getView(). I need to confirm that this read still resolves once errorSnack is typed as Snackbar and that it yields the same view. If it does not, getView() is the obvious replacement. The calls to c_2.u and c_2.s, the resource ids 2131231077 and 2131231183, the V2.i.d check and the catch handling all stay untouched.

What has to hold elsewhere:
- c_2.t must now declare a Snackbar return type, or the assignment to errorSnack will not compile.
- c_2.u and c_2.s must accept an android.view.View.
- V2.i.d takes the value as a plain object, so it should not care.
- The code that actually shows errorSnack after each branch needs a look. Other sites are moving from f() to show(), and this file must stay consistent with whatever Snackbar offers.

Edge cases are few, because behaviour should not move at all. errorView may be null or detached in some paths. That is already governed by the surrounding code, and the catch still absorbs any Throwable from building or styling the snackbar. The order of the checks must stay exactly as the comment describes: all five fields non-empty, then corp name at most 50, tax number exactly 8, street at most 100, then the content checks. The message shown depends on which check fails first.

A test should drive each of the seven failure branches with fields crafted to trip exactly that check. It should confirm that a snackbar appears on errorView with the matching message and the 2131231183 styling applied. Boundary inputs pin down the order: a 50-character corp name passes while 51 fails, a tax number of 7 or 9 characters fails, and a 100-character street passes. A case with every field valid should produce no snackbar. Beyond that, the project compiling against the new types is the main check that the retyping is consistent.